The method getUTCFormateDate in WFSensor says it returns UTC, but the date string it builds is in the device's local time zone. It also uses a 12-hour hour field with no AM/PM marker, so it is ambiguous. Timestamps sent from the sensor should be real UTC and unambiguous, whatever the phone's zone setting is.

Right now getUTCFormateDate calls android.text.format.DateFormat.format with "yyyy-MM-dd hh:mm:ssZ" on a new Date. The comment above it even notes that DateFormat formats in the device's default time zone, so the "UTC" in the name is false. The pattern has a second problem: "hh" is a 12-hour field and there is no AM/PM marker, so 01:00 and 13:00 print the same way. I also doubt that android's DateFormat handles "Z" the way java's SimpleDateFormat does, so the offset part is uncertain.

I want to move the formatting into a shared helper, Utils.getUTCFormatDate. That helper should use a formatter with its time zone set to UTC explicitly and a 24-hour "HH" hour field, so other callers can use the same logic. WFSensor then just delegates to it, and the DateFormat and Date imports are no longer needed. I still need to check where the string is consumed, in case any parser depends on the old format. A test should format a fixed epoch value, for example one with an afternoon UTC hour, while the default time zone is set to something that is not UTC, and assert the exact string that comes out.